ShapeTextView currently extends a support-library class with the unclear name `ac` and reads its styleable attributes from a separate `Attrs` holder rather than the app's generated resources. This makes the view hard to understand and fragile to build. It should extend the proper AppCompat text view and read its attributes from the app's own styleable resources, while behaving the same.

Today ShapeTextView subclasses `android.support.v7.widget.ac`, a name that says nothing about what the parent class is, and `initAttributes` passes `Attrs.styleable.ShapeTextView` to `obtainStyledAttributes`. It then reads by fixed index: the dimension at 0 becomes `cornerRadius` and the color at 1 becomes `fillColor`, defaulting to `R.color.colorTransparent`. The class already imports `com.helper.R` for that color, so the styleable can come from the same generated class. Once nothing uses `Attrs`, its import can go.

I'm switching the parent to `AppCompatTextView`, which is probably what `ac` refers to, and reading `R.styleable.ShapeTextView`. The indices stay positional, so the styleable declared in the resources has to list its attributes in the same order that `Attrs` did. That needs a look in the values XML, and the comment about index order should refer to R. Other files that still use `Attrs` need checking too. A test should inflate the view with a corner radius and fill color set and confirm both are applied, and that the fill falls back to transparent when none is given.